The analytics reporter in com.evmerel.theme.DataGather is being consolidated under the name VivoDataReporter, and the old ThemeDataReporter name is going away. The immersion preview menu listener still imports and calls ThemeDataReporter for the expose-button click and the update-button click. Once the old class is gone, this file will stop compiling and those clicks will not be reported. The listener should report through the renamed reporter, with the same events and arguments, and its menu behaviour should stay exactly as it is.

ImmersionPreviewMenuListener handles toolbar clicks for CuteThemeImmersionPreviewFragment. Menu id 102 reports a preview expose-button click with the fragment's themeItem, its listInfo and the value 1, then calls enterPreviewMode. On the 101 path there is a report call inside the branch where ensureNetworkAvailable returns true and themeItem is non-null. It fires only when dataGatherInfo is non-null and passes themeItem, listPosition and dataGatherInfo to reportImmersionResPreviewUpDataBtnClick. Both calls go through ThemeDataReporter.getInstance().

The reporter is being renamed to VivoDataReporter, and the fragment, the other menu listeners and the preview classes are all switching to the new name together. So the simplest correct fix here is to change the import and the two getInstance() call sites and nothing else. I could add a forwarding ThemeDataReporter shim, but that keeps two names alive for one singleton, and every caller is moving anyway. I assume the method names and signatures stay the same under the new class, since the sibling call sites keep reportCuteResPreviewExposeButClick with the same arguments. I still need to confirm that reportImmersionResPreviewUpDataBtnClick exists on VivoDataReporter.

The null guard on dataGatherInfo, the network check and the download-resume logic that follows all stay untouched. The fragment's own import of GoldCallback is changing packages as well, but that is outside this file. A full project build is the main check: a search should find no remaining ThemeDataReporter references. A test that clicks item 102 should confirm that exactly one expose-button report with argument 1 still goes out, followed by preview mode.